The response callback that bridges the overview and substrate-list view models to their network calls does not work as it is. It dispatches through helper classes with unclear names, such as OverviewViewModel$createNewSession$response$1. Creating a calibration session and handling a tapped substrate's response should reach the view model and repository directly, so this path builds and runs.

ViewModelResponseCallback is a Function1 that switches on kind. For kind 0 it hands an OverviewViewModel, a CalibrationSession.SessionCreator and a NetworkSimplifiedCallback to OverviewViewModel$createNewSession$response$1.createSessionWithCallback. For any other kind it hands a SubstrateListViewModel, a Substrate and an ApiSTResponse to SubstrateListViewModel$substrateItemClicked$1.onSubstrateResponse, and it returns whatever those calls return. It is unclear where those helper classes live, and the sibling callbacks are being moved off the same pattern. So I am dropping the indirection instead of keeping the helpers in place. Kind 0 will call getRepository().createCalibrationSession(payload, callback). The default kind will call model.onSubstrateResponse(model, substrate, response), keeping the explicit model argument its doc comment describes. Both branches then return Unit.INSTANCE, which is what a Kotlin Function1 callback expects.

This depends on onSubstrateResponse no longer being private. I also need to confirm that OverviewViewModel exposes its repository through getRepository(). The casts stay as they are, so wrong argument types still throw ClassCastException. A test should check that kind 0 forwards the exact payload and callback to the repository, that the default kind forwards the model, substrate and response, and that both return Unit.